The trip detail's "I've arrived" and undo-arrival actions for an accepted slot are not wired to the real API. The place searcher that PickupViewModel calls is bound to an internal repository type and an older result and dispatcher base. The searcher should run these calls through the app's ApiService so that arrival can be marked and undone from the detail screen.

Right now PlaceSearcher is internal. It takes a nullable AlcoholRecipientIdCheck, extends DispatcherBase from app.core, and returns a non-generic app.core ApiResult. PickupViewModel now imports ApiResult from network and reads errorMessage, and ApiService now declares lookup and lookupOnline. Those two call POST slots/{id}/arrive and slots/{id}/undo_arrive, with optional latitude and longitude query strings. So I can keep the searcher's body as it is, with the same runOnIo wrapper and the same null-repository fallback to a generic failure. What changes is that it takes ApiService and extends network.ApiRepository with the injected IO dispatcher. I also drop internal so the view model's package can use it.

ApiRepository's result is generic, so search and searchOnline return ApiResult<*>. Callers already cast data to BaseResponse, so a star projection fits. I don't need a new wrapper. The coordinate handling stays the same: latitude and longitude are both strings, or both null when there is no location. Other callers of the old types still need a look. A test should pin down three things: a null repository gives the failure, a successful arrive sets UNDO_ARRIVED_PICKUP, and a missing location sends null coordinates.